The SearchFragmentTest search tests crash instead of waiting when the first row of the results grid is still the loading row. At that point the row has no title view, so the helper throws. The tests should keep waiting until the expected first title appears, so they stop failing on timing.

In `type`, the test sets the query and then waits with `runUntil` until the view holder at adapter position 0 exists and `title(grid, 0)` equals the expected first title. While the first page loads, position 0 can be a loading row that has no `R.id.title` view. The `title` helper casts the result of `findViewById` to a `TextView` and calls `getText()` on it right away. On that loading row the lookup returns null, so the call throws a NullPointerException inside the wait condition instead of the condition just returning false.

I'll have `title` return null when the title view is missing, with a short comment naming the loading row. The comparison in `type` becomes `first.equals(title(...))` so that a null title counts as "not yet". A retry or try/catch around the condition would only hide the cause. Other callers of `title` should still get a non-null string once real rows are bound, but it's worth checking that none of them read it during loading. The test should pin down that a search with a loading row first still settles on the expected title.